The nightmare tests have two gaps. The rider is the shared fixture player, which is not one of the server's logged-in players. So the fire-sharing checks may not exercise the path a real rider goes through, and they have to scrub fire and health off a player other tests also use. The spawn test covers only the nightmare: open ground, no roof, night only. The pegasus and unicorn surface rules go unchecked. The tests should use a rider that is a real server player, and they should pin the spawn rules for all three horses.

Today NightmareTest takes its rider from HostFixture.player() and puts the mount under it. After each test it stops riding, clears fire, restores full health and discards the mount. That cleanup is there because the player object is shared across tests and classes, so anything a test does to it leaks unless undone. More importantly, the rider never appears in the server's player list. JrhFantasy's tick hook probably walks the server's players to share the nightmare's fire immunity, and if so, a rider outside that list would never be reached the way a logged-in player is. I'd rather not rely on the damage hook alone to make the test pass.

My plan is to give the test its own ServerPlayer, built from HostFixture.server() in the overworld. A @BeforeEach adds it to server.getPlayers(), and the @AfterEach removes it. JUnit creates a fresh test instance per method, so every test gets a fresh player. The fire and health resets then become unnecessary, and stopping the ride, leaving the list and discarding the mount are enough. I'll rename the hooks to read as log in and log out. I also snap the player to (-4000, 100, -4000), far from the spawn-rule test's block at (4000, 90, 4000). A player now counted among the server's players could plausibly sway spawn checks that look at nearby players, and that distance keeps it clear. I considered adding the shared fixture player to the list instead, but then every other test would see an extra logged-in player, which is exactly the kind of leak I want to avoid.

The spawn test grows to cover the three horses. At day time 14000 on stone, both the nightmare and the pegasus are allowed. At 6000 the nightmare is refused "by day" while the unicorn is allowed, which shows the night restriction does not apply to the unicorn. The roof check moves to the unicorn. A stone block three above the spawn spot refuses it "under a roof", and that block goes back to air afterwards. Finally the ground becomes water and the pegasus is refused "on water". A local for EntitySpawnReason.NATURAL keeps the calls readable.

Edge cases: the finally block already restores the level's day time, and that stays. The roof block is cleared before the water step so only one condition changes at a time. The water placed under the spot is not reverted, which probably doesn't matter at those coordinates, but it deserves a look if other tests use that area. The single seeded RandomSource is reused across checks. That is fine as long as none of these rules is random, so I should confirm that in the spawn predicates.

The tests should pin down three things. A rider registered as a server player gets the nightmare's fire protection through the normal hooks. Each horse accepts open, solid ground. Only the nightmare is limited to night, a roof blocks the unicorn, and water blocks the pegasus, each with a message naming the condition.